The card update-limit screens let the user pick a new limit, but the value they choose does not actually take effect. These screens should apply the selected limit the same way the other limit-selection screens do, so that the change the user makes is honoured.

UpdateLimitFragment is an abstract base whose subclasses provide the subtitle, title and other views plus the view models, and it binds card updates to those views once they exist. Today it extends LimitManagerFragment from the limitmanagement base package. That base is probably only about managing and displaying limits. It likely lacks whatever applies a chosen value, so a limit set on these screens probably never gets committed. LimitSelectorFragment in the app package is probably where that behaviour already lives, and I'll confirm that before relying on it. Re-parenting onto it reuses the existing logic and avoids copying the commit step into this class or into every subclass.

Changing the superclass means I have to check every subclass of UpdateLimitFragment. LimitSelectorFragment may declare abstract members or lifecycle expectations those subclasses don't yet meet. Any calls to LimitManagerFragment members that the new base doesn't provide also need a look. The NoCardEligibleAlert path should keep working unchanged. A test should set a limit through an UpdateLimitFragment subclass and assert the new value is actually applied, and also confirm that card updates still bind to the title and subtitle views.